Our fragments reach their host activity through a custom accessor, getLifecycleActivity(), instead of the standard Fragment getActivity(). This makes them depend on a project-specific base class for something the framework already gives us. The compact listen-live player bar has the same dependency, even though it is a small bar and not a full branded screen. I want every fragment to use the standard accessor, and I want the player bar to be a plain fragment. It should keep exactly its current behaviour: play and pause, deep links, analytics and icon sizing. Fewer custom hooks make the fragments easier to read and maintain.

Right now the listen-live widget extends BrandedFragment and goes through getLifecycleActivity() whenever it needs a Context or the host activity. It uses it to scale the play and pause bitmaps with Utility.pixelsFromDP and to set the compound drawable padding. It also passes it to Utility.deepLink after casting to MainActivity, uses it as both the Analytics instance key and argument for the podcast play and pause events, and uses it to build the Intents that ContextCompat.startForegroundService sends to StreamService and PodcastService. The same accessor appears in ListenLiveFragment, PodcastsFragment, ArticleFragment and BrandedMobileAdFragment. It is probably used in more fragments beyond those too.

The need is mostly structural. getLifecycleActivity() is a project-level indirection over something Fragment already provides. As long as fragments call it, they cannot drop the branded base class. For the widget, that appears to be the only reason it inherits from BrandedFragment. Before I rely on that, I still need to check BrandedFragment's body. If it sets up anything in onCreate, onResume or the like that the bar quietly uses, switching the superclass would change behaviour.

I am replacing each call with getActivity() and moving the widget to extend Fragment directly. I could keep the helper and simply leave the widget on BrandedFragment, but then the codebase would carry two ways of saying the same thing. Wrapping getActivity() in yet another helper would only move the problem. Calling the framework method is the most direct option. In the other fragments the change is purely mechanical and their base classes stay as they are. For example, ListenLiveFragment and PodcastsFragment stay on BrandedFragment, and ArticleFragment stays on BrandedMobileAdFragment.

For edge cases, I need to confirm what getLifecycleActivity() actually returned. If it ever substituted a stored activity or threw instead of returning null, getActivity() differs for a detached fragment. The places that already guard stay guarded: BrandedMobileAdFragment's onAdLoaded still checks isAdded() && getActivity() != null before posting to the UI thread, and ListenLiveFragment's Volley callback still checks isAdded(). The widget's click handlers and the MainActivity casts in deepLink and changeTitle assume an attached activity, the same assumption as before. The comment in setPlayImage still holds: the cast to BitmapDrawable requires a bitmap resource.

There is more to change than the call sites. The widget needs the right Fragment import, most likely the androidx one, to match the other fragments and what its hosting code expects from getSupportFragmentManager. Whoever adds the widget to a layout or transaction should be checked for a typed reference to BrandedFragment. Every remaining use of getLifecycleActivity() across the project has to go before the helper itself can be deleted. The files not listed here probably hold some of those uses.

A test should check that tapping the widget while a podcast is selected sends a PodcastService intent with the ACTION_PLAYER_PLAY or ACTION_PLAYER_STOP action matching the current state. It should do the same for StreamService when live radio is the current player. It should also check that the icon swaps between play and pause, and that the "listen now bar" analytics events still fire with the host activity. The listen-live and podcasts deep links should still open their screens. A build check that no reference to getLifecycleActivity() remains would catch anything the mechanical replacement missed.